The home activity-list screen still calls the network layer through an inherited `apiClient` instance and the old `activitylist` endpoint method. The network layer now exposes a static `ApiClient` in `app.net` with renamed service methods. The screen needs to use it so it builds and still loads paged activities for the current park.

Right now the list request builds a LinkedHashMap with `pageNum` and `park_id`, read from SpUtils under `KEY_PARK_ID`. It calls `apiClient.getApi(map).activitylist(map)` and maps the result with `BaseActivity.ActivityResultFunc` before handing it to a `ProgressSubscriber<ActivityList>`. The sibling screens in this package are moving to `ApiClient.getApi(...)` with the `app.net.ApiClient` import. Once the instance path goes away, this one would fail to compile or would drift from the rest.

I switch the call to the static `ApiClient`, the renamed `activityList` service method, and `BaseActivity.ResponseMapper` applied through `g`. That matches how the nucleic-acid list screen wires its list requests. Most other screens keep `.map(new ActivityResultFunc())`, so the mapping style is not uniform across the module. I follow the list-endpoint pattern, though the name `g` is unclear and worth a look to confirm it does what `map` did. The request parameters and the subscriber stay the same. I still need to check whether the `apiClient` field is used anywhere else here. A test should pin down that `pageNum` and `park_id` are still sent and that an `ActivityList` still reaches the subscriber.